MessageServiceProvider, which builds a new NotificationEventListener on every get(), is written against two interfaces with unclear names (Q5.e_2 and T5.a_2) instead of the standard Dagger factory type and the javax.inject provider type. The other generated factories in the project are moving to those standard types at the same time. If this class stays on the old ones, it no longer fits the component graph and cannot be passed the providers that the rest of the code hands out. It should present the same six dependencies and the same behaviour through the standard interfaces.

Right now MessageServiceProvider implements Q5.e_2<NotificationEventListener>. It keeps six fields typed T5.a_2<…>, for MessageRepository, FolderRepository, ExecutorProvider, SettingsStore, Resources and LogDispatcher. Both the constructor and the static create() take those six in that order, and create() simply forwards them to the constructor. Per the class comment, get() resolves every dependency at call time and caches nothing. The only problem is the types. The rest of the graph is being moved to dagger.internal.Factory and javax.inject.Provider: PushMessageHandlerFactory, RulesViewModelProvider and MessageDetailsViewModelFactory all change the same way. This class has to follow, or its signatures won't match the providers its callers pass in.

The fix is a type-only substitution. Q5.e_2 becomes dagger.internal.Factory, and each T5.a_2 becomes javax.inject.Provider, in the fields, the constructor and create(). The parameter order and names stay as they are, so create() still forwards positionally. This matters because several of these factories hold more than one provider, and swapping two arguments of the same type would compile without complaint. In this file I'm writing the fully qualified names in place and leaving the import block alone. Short imports would read more cleanly, and some sibling classes use them. Still, qualifying inline keeps this change limited to the signatures. It also rules out any ambiguity if some other Provider or Factory is already imported here. The field assignments in the constructor need no change.

Some things still need a check. The get() body is left as it is, so it must compile against javax.inject.Provider. That holds only if each field's value is read through get(), which javax.inject.Provider declares. If it is read under some other method name, that body has to change too. I also need to look for leftover imports of T5.a_2 or Q5.e_2 in this file and remove them if they are now unused. Beyond this file, every caller of the constructor or of create(), probably the component wiring, must now pass javax.inject.Provider instances. The old interfaces can only be deleted once nothing references them.

A test should build the factory from six simple Provider instances, say lambdas returning fakes. It should check that get() returns a non-null NotificationEventListener, and that two calls return two distinct instances, which pins down the "nothing is cached" contract. A second test should confirm that create() and the constructor produce factories that behave the same, with each dependency reaching the same constructor slot.